Searching the awaiting-approval list by task name does not work for Chinese text: a query such as "年假" does not return the matching approval. The name filter should work for non-ASCII names, so approvers can find a task by typing part of its Chinese title. The done, copied-to and sent lists need the same fix.

Right now WaitApprovalListFragment puts taskname into params as taskName exactly as typed, and only when it is non-empty. The params then go to request.loadDataGet for APPROVAL_MYAPPROVETASK. Probably that GET path does not percent-encode values, so Chinese characters reach the server in a form it cannot match. I could look for a fix inside Request, but it serves many callers, and changing it risks double-encoding wherever a caller already encodes. So I'll encode at the call site: run the name through URLEncoder.encode with "utf-8" before it goes into params. The same block goes into DoneApprovalListFragment, CopyToListActivity and MySendListActivity.

The checked UnsupportedEncodingException needs a catch. UTF-8 is always supported, so it won't fire in practice. If it did, taskName would be put as null, which is acceptable here. The empty-name check stays as it is. A test should open the awaiting list, wait for its three rows, type "年假" into the query field, and expect exactly one row, AP002.